When saving a resized or cropped bitmap as a PNG snapshot, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. Streams should always be closed, whether or not the write fails, so repeated edits don't pile up open file descriptors.

In BitmapTask, both snapshot branches open a FileOutputStream on the "snap_" file in the app's Images directory. Each calls compress as PNG at quality 100, then flush, then close, all inside a try whose IOException is only printed. If flush throws, close is skipped and the stream is left for the garbage collector. Moving each stream into a try-with-resources header closes it on every path. The existing catch still prints the exception, and the path is stored afterward as before. A close failure now also lands in that catch, which keeps the current print-and-continue behaviour.

Streams that can be left open also appear elsewhere: FrameClickListener, the share path in ActivityClickListener, the asset copy in SplashActivity, and loadBitmap plus the snapshot save in MainActivity. They should all get the same treatment. A test should check that the snapshot file is written, and that the stream is closed even when a write fails.